Several pull-to-refresh screens, including the store-change activity and a number of list fragments, post and handle their delayed "refresh" message using a bare magic number. Some write it as 272 and others as 0x110, even within the same class. This makes it hard to see that they mean the same thing. The value should be defined once, with a meaningful name, and shared by every screen, while refresh behaviour stays the same.

In AsCarStoreChangeActivity, onRefresh calls handler.sendEmptyMessageDelayed(272, 1000), and the handler's switch has a case 272 that resets page to 1 and reloads. The sibling fragments use the same pattern, but they spell the number as 0x110 in some places and 272 in others. In As_MyReservationManage_all_Fragment, the sender uses 272 and the case uses 0x110, so a comment is needed to explain that they match. Nothing is broken, because 272 equals 0x110. The cost is readability, plus the risk that someone later edits one side and not the other.

I will add a REFRESH_COMPLETE constant to the existing Constans class in modulehome and use it on both sides in each screen, updating the comments that cite the raw number. It must be a static final int compile-time constant, or it cannot be used as a switch case label. Its value should presumably stay 0x110, so the message code does not change. I am not introducing per-class constants, because that would keep the duplication that causes the confusion. The 1000 ms delay and the handler bodies stay as they are. A test should check that a pull still results in the reload path running after the delay, with msg.what equal to the shared constant.